On the category screen, only the Live TV and Mobile TV labels open the followers screen. Sports, News and Movies show the progress dialog and then do nothing, so the user is stuck behind a spinner. All five labels should open the followers screen at their own position, in order.

In GetfollowersActivity, the Sports, News and Movies click listeners only call progressDialog.show(). They never navigate, and nothing dismisses the dialog. Live TV and Mobile TV already open FollowersActivity with "pos" 0 and 1. The fix is for the other three listeners to call openFollowers with 2, 3 and 4, and for the class comment to say that all five labels navigate. I'm not adding another dialog-handling path. The existing labels probably get their dismissal through openFollowers, which still needs a check.

The current navigation test clicks only the first two labels, which is why the dead labels went unnoticed. I'll rewrite it as a loop over the five label ids in position order. Each click must start an intent whose "pos" equals the label's index. The progress dialog must not still be showing afterwards, so a label that shows the dialog and stops would fail. Screens.idle() between clicks keeps each next(screen) tied to its own click.